The download service subclasses ExoPlayer's DownloadService, but its download manager and scheduler accessors still throw "Not yet implemented". The base service calls these when it starts, so starting the service crashes the app. The service needs a real download manager that keeps downloaded media in persistent app storage and tracks downloads in a database. It also needs a scheduler so queued downloads can resume later.

Right now getDownloadManager and getScheduler in our DownloadService subclass are TODO stubs. The ExoPlayer base service calls getDownloadManager once per process from its onCreate, so any start of the service throws. My plan is to build the manager inside the service itself. I'll use a StandaloneDatabaseProvider for the download index and a SimpleCache under a "downloads" directory in filesDir. The cache gets a NoOpCacheEvictor, because downloaded content must never be evicted the way a streaming cache would be. Network access goes through a plain DefaultHttpDataSource.Factory, and Runnable::run serves as the executor.

Because the call happens before our own context setup, I'll note that in a comment. One edge case is that a SimpleCache can only be opened once per folder per process. If anything else later opens the same directory, it will fail. A shared app-level holder would avoid that, and I should probably check for that case. For the scheduler, PlatformScheduler with job id 1 is enough. It needs the JobService declared in the manifest with the right permission, which I should verify. A test should check that the service starts without throwing and that a queued download persists in the index across service restarts.